The generated message classes for the dynamic gateway still build their field descriptors with a named argument that the pbandk runtime no longer accepts. AdditionalPGC passes each property reference through the old parameter name, so the file does not compile against the current `FieldDescriptor` signature. The generated code needs to match the runtime's current API again, so the module builds and message reflection (field lookup, JSON names, encoding) keeps working. Field names, numbers, types and JSON names must not change. The wire format and JSON output must stay exactly as they are.

AdditionalPGC's companion builds a `MessageDescriptor` whose `fields` list holds ten `FieldDescriptor` entries. Each entry names the proto field, its number, its type and its `jsonName`. Each also passes a property reference such as `AdditionalPGC::headText` through a named argument called `get`. The types used are String primitives with `hasPresence = false`, a Message type for `button` backed by `AdditionalButton.Companion`, and an Enum type for `style` backed by `ImageStyle.Companion`. The runtime reads fields through that accessor.

The accessor parameter on `FieldDescriptor` is now called `value`, not `get`. The newly generated `ThreeItemV2Item` in `bilibili.app.card.v1` already builds its descriptors with `value = ThreeItemV2Item::base` and similar references. Because the argument is passed by name, every `get =` in AdditionalPGC now fails to resolve. The fix is to rename the argument at each of the ten call sites and keep the same property reference.

I could switch to positional arguments or reorder the calls to match ThreeItemV2Item, which puts `jsonName` before the accessor. I won't. Named arguments are what keep these long calls readable and protect them from changes in parameter order. Since named arguments can go in any order, the rename alone is enough, and the order can stay as it is. Nothing else in the entries changes: names, numbers, types and `jsonName` values stay the same, so the proto and JSON mapping cannot drift.

This is not limited to one file. Every generated message in the module that still uses `get =` needs the same rename, and I'll search the whole source set for it. Related generated helpers are also moving from `private` to `internal`. That includes `protoMergeImpl` and `decodeWithImpl` for AdditionalActSkin and AdditionalButton, and the `decodeWithImplLambda*` callbacks. ThreeItemV2Item's companion calls `protoMergeImpl` and `decodeWithImpl` as extensions defined elsewhere, so those helpers need wider visibility to be reachable. AdditionalPGC's own merge and decode helpers probably need the same change, and I still need to check that.

Since nothing changes in behaviour, the test should confirm that behaviour stays identical. Compiling the module is the first check. After that, I want a round trip through AdditionalPGC that sets all ten fields, including a non-null `button` and a non-default `style`. Encoding and then decoding should give back an equal object. JSON output should keep the keys `headText`, `descText1` and the others. Looking up the descriptor by number 7 or 9 should still return the message and enum field types.